WebActivityCustom implements the billing purchase-update callback through an unclear alias, `P1.g`, imported as `PurchasesListener`. Its callback contract should be the billing library's own `PurchasesUpdatedListener`, so the activity's role is readable and stays consistent with the other activities that receive purchase updates.

Right now WebActivityCustom extends FragmentActivity and implements `P1.g`, imported under the alias `PurchasesListener`. The alias hides what the interface really is. In TVActivity the same `g` interface is implemented through an override named `b`, with a `BillingResult` and a nullable list of `Purchase`. I'm moving TVActivity, WebActivity and this class to `com.android.billingclient.api.PurchasesUpdatedListener` together. That is the real type, so I'd rather name it directly than keep a nicer alias over `g`, which would still leave an unclear type underneath.

Swapping the supertype only compiles if this class's callback override matches the library's method name. Wherever it overrides `b`, that override probably needs renaming to `onPurchasesUpdated` with the same parameters, as in TVActivity. The billing client aliased from `P1.b_2` still has to accept these activities as its listener, so that wiring needs a look. A test should confirm that a purchase update from the billing client still reaches this activity's handler.